The permission helper declares that it implements a file-request contract, RequestFileSource, imported from an unrelated package. Consumers cannot depend on a clear permission API that belongs to the utils module. The helper should expose a proper permission interface and live with the other utils under ru.ralveno.utils.

Today PermissionUtilImpl implements RequestFileSource and imports that type and PermissionResultReceiver from the h4 package. That is the wrong abstraction. The class asks for runtime permissions through PermissionActivity, yet its declared type is a file-source interface. Other code refers to the same idea under several names: permission.RequestFileSource, permissions.RequestFileSource and permission.PermissionUtil. DI factories, RequestFileUtilImpl, the QR scan activity and the old logger interactor all need one shared type. I am putting a PermissionUtil interface in ru.ralveno.utils.permission with requestPermissions and hasPermission, and PermissionResultReceiver goes into the same package. Once they share a package, the imports can simply go. I could have kept RequestFileSource and retargeted it, but the name would still be misleading.

The method bodies stay as they are. Only the supertype changes, so the override signatures must match the new interface exactly. Other things change in step: PermissionUtilFactory and the module definition need to bind the new type, and every injection site has to switch to it. A test should check that Koin resolves PermissionUtil to PermissionUtilImpl. It should also check that a granted broadcast runs only the granted callback, and that the receiver unregisters itself.